The settings screens and other layouts look up their required child views through `kotlin.reflect.o_2.c`. This helper's name says nothing, and it sits in a package that does not match what it does. The lookups should go through the standard AndroidX view binding utility, so the code is readable and no longer depends on this unclear helper. Behaviour must not change: every required view is still found or reported missing.

Today `DeleteAccountActivity` inflates `activity_account_security` and fetches `account_security_top_bar` and `cr_account_security` with `o_2.c(id, view)`. It casts each result to a nullable type and throws a NullPointerException naming the resource when the result is null. What `o_2.c` does inside is unclear, but its call pattern matches `ViewBindings.findChildViewById` with the arguments swapped: it takes the id first and the root second, and returns null when the view is missing. I'll switch to `ViewBindings.findChildViewById<T>(view, id)`, taking care to reverse the argument order. The generic type parameter replaces the explicit `as T?` cast. The null checks and error messages stay as they are, so a missing view still fails with its resource name.

The same swap is needed everywhere `o_2.c` appears. That includes `AboutActivity`, the Java binding classes (`CategoryBinding`, `SelectBarBinding`, `DownloadedBinding`), the `findRequiredView` helpers in `CommonRecyclerView` and `CommonEmptyView`, and `ShareItemAdapter`. In Java the result does not need an explicit cast. The module must depend on the viewbinding artifact, which probably holds already because `ViewBinding` is imported. A test should inflate each layout and confirm the views bind, and check that a missing id still throws with its resource name.